The full-screen ad helper still uses the old AdMob-enabled preference, while the rest of the app now picks the network from the geo preference, so this class must follow the same setting. Its lifecycle interface and the activity-state check use unclear short names instead of the standard lifecycle API. Callers also need a simple way to ask whether an ad is on screen right now, not just showing or loading. Finally, when an interstitial is already available and a show was requested, the listener is never told it loaded, so that request is silently dropped.

Right now AppOpenUtil chooses between the app-open path and the interstitial path by calling isAdmobEnabled on the shared preferences every time. The same call also picks the event name for each YandexMetrica report: "admb_aopen_show", "admb_ad_click", "admb_aopen_try" or the "ynd_" versions. The interstitial manager and the click listeners are moving to isGeoEnabled, so every such call here moves with them. The chosen network then comes from one setting across the app. I keep the "admb_"/"ynd_" event strings exactly as they are so analytics stays continuous. Only the predicate that picks between them changes. The class comment gets the same rename.

The class implements an interface with the unclear name f. It overrides a, b, d, e, f and g, all with empty bodies. The lifecycle check in showAdOnResume reads activity.e.c, which is just as unclear. I switch the class to DefaultLifecycleObserver and give the overrides their real names: onCreate, onStart, onResume, onPause, onStop and onDestroy. The guard becomes activity.getLifecycle().getCurrentState().isAtLeast(RESUMED). Every override body is empty, so which old letter maps to which callback makes no difference to behaviour. What matters is that the class compiles against the real interface and still registers as an observer. The App class is making the same move to DefaultLifecycleObserver and ProcessLifecycleOwner, so the two stay consistent.

The real behavioural issue is in the load path that ends with "the previous ad is released before a new one is created". That is probably the interstitial loader. Its early branch asks isAppOpenAvailable(). On the non-geo path, that method checks interstitialAd and the interstitial flags. Inside that branch, though, the code tests and clears showAppOpenWhenLoaded, which is the app-open path's pending-show flag. So if an interstitial is already cached and a caller asked for it with show set, showInterstitialWhenLoaded stays true and onAdLoaded2 never fires. It may even report a load for the wrong path if the app-open flag happens to be set. I make that branch test and reset showInterstitialWhenLoaded so the flag matches the path. I considered rewriting the branch to check the interstitial state directly rather than going through isAppOpenAvailable. But on this path that method already resolves to the interstitial conditions, so the narrow fix is enough.

Callers need to know whether an ad is actually visible. Right now they only have isAdShowingOrLoading, which also counts a pending-and-loading ad. I add isShowingAd. On the geo (AdMob) path it returns isAppOpenShowing, otherwise isInterstitialShowing. It reads the preference on each call, like the other accessors, so it follows the same path that showAd would take at that moment.

One edge case: the preference can flip between a load and a show. Each call re-reads it, so state from one path is ignored while the other is active, and the new accessor is no different. The many unused "App app = App.instance" locals stay; they are harmless. Other parts of the project that call isAdmobEnabled, or touch this class's lifecycle methods under the old names, still need a look. It is also worth confirming that the preferences class still provides isGeoEnabled under that name.

Tests should pin down three things. With isGeoEnabled false and an interstitial already available, calling showAd with show true must invoke onAdLoaded2 exactly once and clear showInterstitialWhenLoaded. isShowingAd must follow the flag of the matching path for both preference values. The reported event names must switch with isGeoEnabled.